In the check/train project list, scrolling to the end and getting an empty later page wipes every project already on screen, because the list is rebuilt as if it were a fresh load. A failed load-more also seems to leave the page counter advanced, so retrying skips a page. Rows already shown should stay put, and a retry after a failure should request the same page again.

Today the success handler treats any empty or null response the same way. It calls initProjectRecyclerViewNormal, which rebuilds the adapter, drops the rows already shown and re-registers the row-click and load-more listeners, then calls loadMoreEnd on the new adapter. That is fine when pages is 1, since there is nothing to keep. On a later page it throws away what the user has already scrolled through. The fix is to rebuild only when pages == 1. Otherwise I keep the current adapter and just call loadMoreEnd, and I still stop the swipe-refresh spinner in both cases. I am keeping the rebuild for the first page rather than clearing data another way, because the reset of listeners there is intended.

In the two failure paths, both the code-based one and the exception one, the load-more branch calls loadMoreFail but leaves pages as it is. The counter is probably incremented before the request, so a retry would ask for the next page and skip one. Decrementing pages there fixes that. I still need to check where pages is incremented, to confirm the decrement pairs with it. A test should check that an empty page 2 keeps the existing rows, that an empty page 1 resets the list, and that load-more after a failure requests the same page number.